The comments in RoundCornersTransformation are written in English, but this part of the project keeps its source comments in Chinese. Maintainers reading the code expect one language throughout. The class doc and the comment on the radii order should be in Chinese and say the same things as now.

RoundCornersTransformation has two English comments. The class Javadoc says it rounds the picture's corners by radius px, either all four (ALL) or the two on the left (LEFT). The inline comment above the radii array gives the order: top-left, top-right, bottom-right, bottom-left, with an x and a y for each. Other utility classes such as CacheUtil are being moved to Chinese doc comments at the same time, so this file should match. I will translate the comments rather than rewrite them. No behaviour changes.

The translation has to stay exact where meaning matters. The corner order must stay left-top, right-top, right-bottom, left-bottom, with x and y each, because that order is how the r/right pattern in the array makes sense. The ALL and LEFT names and "px" stay as they are so they still match the code. Nothing here can be tested; I only need to check that the file still compiles and the comment encoding is UTF-8.